The single method on the `MessageCallback` interface is named `onMessage2`. The "2" suffix means nothing, and it makes every implementation and call site harder to read. The method should be called `onMessage` everywhere it is declared, implemented, called or mentioned in comments. Behaviour should stay exactly the same.

`MessageCallback` declares one method, `onMessage2(String)`. `PhotoPicker` calls it on its view with the picked or cropped image path: from the album in one branch, and with `AppConstants.avatarPath` for result code 1004 and `AppConstants.cropAvatarPath` for 1003. Several screens implement it, including `MyInfoDataActivity`, `BaseInfoActivity`, `PicUploadFragment`, `CertificateInformationActivity` and the Kotlin `EmployeeInfoActivity`. Each implementation installs a new `PicListener` on its uploader. The suffix carries no meaning, so the name alone misleads readers.

I am doing a plain rename rather than adding `onMessage` as a default method that delegates to the old one. A shim would leave two names for the same thing. The interface, every implementation and every `PhotoPicker` call have to change together, or the `@Override` and `override` modifiers will fail to compile. `MyInfoDataActivity` also has a comment about `picType` that names the old method, so it needs updating too. A project-wide search should confirm that no other callers or implementers remain. Since behaviour is unchanged, a successful build plus a quick check that picking a photo still reaches the upload listener is enough.